The sprite sheet loader is cluttered with casts that do nothing. Values read from the sheet's byte buffers are cast to byte again before use, and the sign-magnitude helper casts its result to int for no reason. This noise makes the frame, sequence and pixel unpacking code harder to read and review, and it suggests type conversions that do not happen. I want these redundant conversions gone so the loading code reads plainly. Parsing must produce exactly the same offsets, flags, durations and pixel indices for every existing sheet.

Throughout the loader, bytes pulled from `data` and `packedData` are wrapped in `(byte)` before being handed to `decodeSignMagnitude`, stored into flag and duration arrays, or assigned to `packed`. Because the code already assigns these reads straight into byte storage in places such as `pixelBuffer[p] = (byte)packed`, the buffers are probably `byte[]`, which makes every one of those casts a byte-to-byte no-op. `decodeSignMagnitude` also ends with `((int) (magnitude))` on one branch of a conditional whose other branch is `-magnitude`. Unary minus already promotes to int, so the conditional is int-typed regardless. The cast adds nothing.

The need is readability, not a bug fix. A reader meeting `(byte)data[i++]` reasonably wonders whether `data` is an int array that is being narrowed. Stripping the casts removes that false signal. I still have to confirm the element types of `data`, `packedData`, `partFlags`, `seqFlags` and `frameDurations`, and the type of `packed`. If any of them differ from what I expect, dropping a cast either fails to compile, which is harmless and obvious, or silently changes widening. So I check that before relying on it.

The important edge case is sign handling. If `decodeSignMagnitude` takes an int parameter, passing a raw byte sign-extends it. Bit 7 survives that: `value & 128` still isolates the sign bit, and `value & 127` still yields the low seven bits. The decoded result is therefore identical to the explicit-cast version. For `frameDurations`, if the array is int-typed, assigning a byte widens it with sign extension, exactly as `(byte)` followed by widening did before. In the 2-bit unpacking, `packed` is masked with `0xff` before shifting, so its behaviour is unaffected. In the 1-bit and 4-bit paths, `packed >> 1 & 1` and `packed >> 4 & 0xf` operate on the same byte value as before, so their output does not change either. I leave all masking and shifting untouched. Touching those would be a behavioural change, and this work should not carry one.

Other approaches the code hints at, like converting the buffers to int arrays or pre-masking everything with `& 255`, would be larger and would alter semantics for signed fields. Removing only the redundant conversions keeps the change mechanical. No other files should need edits, since signatures stay the same.

A test should load a sheet containing negative and positive offsets and assert the decoded `partX`/`partY`, anchors and sequence offsets. High-bit values deserve specific coverage, such as a byte of `0x85` decoding to -5 and `0x05` to 5. The test should also pin flags and durations with bit 7 set, and pixel indices from each packing depth, so that any accidental change in widening or sign extension shows up immediately.